Every time the app builds an API for a server, it gets its own HTTP client, with a separate connection pool and threads. That happens whenever it is configured or a server is switched or probed. Resources pile up and connections are never reused across builds. All server APIs should share one HTTP client.

Today getApiForUrl builds a Retrofit instance with only a base URL and a Gson converter factory. It never sets a client, so Retrofit probably creates a default OkHttpClient on each build. configureRetrofit calls it, and other callers may call it directly for other servers. Each of those builds then carries its own connection pool and dispatcher threads. Nothing ever shuts them down, so they linger until they time out.

The fix is a single private OkHttpClient held in RetrofitClient and passed to every builder through client(). OkHttp routes connections by host, so one pool can serve different base URLs. I won't cache XtreamApi instances per URL. That would leave the builder code as it is and still needs an eviction rule, and sharing the client is the actual need. The trailing-slash normalization and the lateinit api stay the same. A test could check that two APIs built for different URLs share one underlying client.